Several request classes in the model package write the full decrypted server response to Logcat at error level under a generic "TAG". For payment-code results, identity information and login responses, this content should stay out of the device log.

In PaymentCodeRequest.handlePaymentCodeResponse, the body is decrypted with DESUtil.decrypt and then written with Log.e("TAG", ...) before JsonParser.a turns it into a PaymentCodeBean. IdentityInformationRequest and LoginRequest do the same in their parseResponse methods. These are leftover debug statements. They log at error level, so they are not filtered out like verbose output, and they print the whole decrypted payload. I could wrap them in a debug-build check instead, but they add nothing to normal flow, so I am removing the calls and the now-unused android.util.Log import. Parsing and the onSuccess callbacks do not change.

While in LoginRequest I noticed its catch block only prints the stack trace, so a failed decrypt or parse never reaches the caller. I am adding onError(e) there, which probably comes from BaseRequest; I still need to confirm its signature. The catch in PaymentCodeRequest also needs a check for the same gap. A test should check that a bad login body reaches the error callback. A review of the log output should show no decrypted content.